The store's API client cannot yet serve the app's calls. The server identifies a session by an X-API-KEY header, but today the client sends the session as an Authorization header, so authenticated calls are not recognised. The request payload type it builds from lives in the database layer. The main ApiClient cannot reach the shared HTTP client, the config, the session header for GET requests, or the body-building logic. Authenticated requests should carry the session id the server expects, and ApiClient should reuse this client's request building instead of duplicating it.

Today ApiClient2 keeps its HttpClient and ApiConfig private and holds the session in an AtomicReference<Any?>. Its body builder appends an Authorization header carrying the session's toString() only when setContentType is true and a session is set. It then sets a JSON content type and sends either the explicit body or the parts. It imports its payload type from app.work.db, so the HTTP code depends on the database package. ApiClient has no way to add that header to its GET requests or to reuse the body logic.

I'm switching the import to the new app.http.RequestParams, aliased as RequestPayload, so the body builder's signature and callers need no edits. RequestParams declares body as a public var, so the compiler won't smart-cast it after the null check, and I'll use request.body!! in the when. That's sound because the branch is already guarded by request.body != null, on the same thread. The session becomes AtomicReference<String?>, which matches what it actually holds. That means whoever builds ApiClient2 has to pass a correctly typed reference. StoreHolder still declares a raw AtomicReference, so that wiring still needs a look.

The header name changes to X-API-KEY, and the value stays the session's toString(). The comment above it needs updating to match. Rather than copy this logic into ApiClient, I'll make client and config public and add two small public entry points. One appends X-API-KEY to a HeadersBuilder for GET requests. The other forwards to the existing buildRequestBody with the authenticated flag. Both paths then share one rule for when the header appears and what it carries. Leaving the builder private and duplicating it would let the two paths drift apart.

Edge cases: with no session, no header is added on either path. With authenticated false, the body is still built but carries no key. A payload with neither parts nor body still gets no content type and no body. A test should pin down that X-API-KEY equals the session string and that Authorization is gone. It should check that the header is absent when the session is null or the flag is false. It should also check that an explicit body takes precedence over the parts.